The response callback calls fastjson and RxJava through one-letter methods (n, c, a, j) and an unclear scheduler call, Schedulers.b(). A reader cannot tell which field is read or which thread does which work. It should use the libraries' normal, readable method names, with the same behaviour, so the code can be understood and maintained.

In CachedGenericCallback the response is parsed with JSON.parseObject, and errcode is read through jsonObject.n. Most likely that is the integer getter, because its result goes into netBean.code. The Observable chain then calls c(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then j(consumer). From the arguments, these look like subscribeOn, observeOn and subscribe, and Schedulers.b() looks like the io scheduler. I am swapping in getIntValue("errcode"), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Parsing stays off the main thread, and deliverBean stays on it. The code must stay source-compatible with the real fastjson and RxJava 2 APIs, and spelling out the real names is the only readable option. One thing to watch is getIntValue: it returns 0 when errcode is missing. The existing code relies on that, and the case on netBean.code decides which path runs.

The same cryptic calls appear elsewhere. CachedStringCallback, DictionaryLoader, DynamicSettingActivity and ApiRequest need the same renaming, including w→getString, a→put and o→map. In DictionaryLoader, filterDynamicDbs has to observe on io, not the main thread. A test should feed a JSON response carrying errcode, errmsg and data, and check the resulting bean.